The height and weight measuring screens do not react properly when the slider moves. Each seek-bar listener refers to helpers that the fragments do not expose to it. Moving the slider should show the converted height or weight and animate the body image.

In MeasurWeightFragment, animateBody (which scales bodyImage on X between two weights) and progressToWeight (which maps slider progress to a weight, returning 40 at progress 0 or below) are private. The seek listeners are separate classes that hold an owner fragment and call into it. They cannot reach private members, and the helpers they call now probably don't exist on the fragments. So I am widening these methods to package-private, not public. The height fragment needs the same treatment for gotoNext, animateBody and progressToHeight, and both listeners then call these helpers.

There is one subtle point. MeasurWeightFragment extends MeasurHeightFragment, and both declare animateBody(int, int). While both were private, neither hid the other. Once both are package-private, the weight version overrides the height one. Any call to animateBody on a weight fragment, including calls from inherited height code, will then run the scaleX animation, and I need to check that this is what should happen. The fields the listeners read and write (text views and stored values) also need a look on both fragments. A test should confirm that slider progress goes through the conversion helpers. For example, progress 0 should show 40 on the weight screen, and the body animation should run from the previous value to the new one.